The terms-of-service link on the registration screen builds its URL from the online host in the app-level configuration. Other screens (news, health plans, uploads, web views) are moving to the shared common-module network configuration. This screen should follow them so every screen builds web URLs from one source.

Right now RegisterActivity40's onClickTerms gets the host from AppConfig.getInstance(applicationContext).onlineHost(), adds "/webapp/statement/", and opens it in CommonWebViewActivity40 with the declaration string as the title. In the same migration, NewsCommentActivity, NewsDetailActivity, HealthPlanPreviewActivity, CommunityMediaUploadClient, LoseWeightPushRankingFragment and GarsavioWebViewActivity all switch their host lookup to NetworkConfig in the cycommon config package. If this screen stays on AppConfig, host selection lives in two places and could drift.

The fix is the same one used everywhere else: import NetworkConfig in place of AppConfig and call the same getInstance(context).onlineHost() pair. The path, the "z5"/"z6" extras and the title are unchanged. I still need to check whether this activity, or LoginActivity40_V2 above it, uses AppConfig elsewhere before I drop the import. A quick test should confirm that tapping the terms link still opens the statement page under the configured online host.